The questionnaire photo binding changes its views the moment the photo-attached setter is called, outside the normal data-binding pass. It always says it has no pending bindings, and its bind step does nothing. So invalidating or re-executing the bindings never restores the photo, remove icon and camera icon visibility, and callers that wait for pending bindings get the wrong answer. The binding should follow the usual deferred pattern: setters record a change, and the views update when bindings execute. Several other hand-written bindings need the same fix.

Right now `setPhotoAttached` stores `mPhotoAttached` and immediately sets the visibility of `photoImage`, `removeIcon` and `cameraIcon`. `setQuestionAnswered` only stores its value. `invalidateAll` calls `requestRebind()`, but `executeBindings` is empty, so a rebind does nothing. `hasPendingBindings` always returns false. The view state therefore depends entirely on when the setter was last called. It also ignores the framework's scheduling, so `executePendingBindings()` and invalidation behave as no-ops.

I'll track changes in a `mDirtyFlags` long. Bit 0x1 means `photoAttached` changed and bit 0x2 means `questionAnswered` changed. Each setter stores its value, ORs in its bit inside a `synchronized (this)` block in case it is called off the main thread, and calls `requestRebind()`. `invalidateAll` sets both bits, and `hasPendingBindings` reports whether any bit is set. `executeBindings` copies the flags and clears them under the lock. Then, only when 0x1 is set, it applies the three visibilities from `mPhotoAttached`: the photo and remove icon show when a photo is attached, otherwise the camera icon shows. I could keep the immediate writes in the setter and also repeat them in `executeBindings`. That would split the logic across two places and still leave `hasPendingBindings` wrong, so I'm moving it all into the bind pass. The other bindings in this change use the same pattern.

On edge cases: `questionAnswered` drives no view here, so a change to only that bit marks bindings as pending but updates nothing. `invalidateAll` with the default false value should show the camera icon and hide the other two. A test should cover three things. After `setPhotoAttached(true)`, `hasPendingBindings` is true and the views keep their old visibility until `executePendingBindings()`. After executing, the visibilities match and `hasPendingBindings` is false. After `invalidateAll`, the visibilities are re-applied.